On the registration screen, typing the same password with a trailing space in both password fields still shows the mismatch toast. The two fields should be normalized the same way, so that identical entries are treated as matching and the user can register instead of being blocked by a false mismatch.

In submitRegister, the confirmation field is read with trim() but the first password field is read raw. If a user types "abc " in both fields, loginPassword keeps the trailing space and passwordTwice loses it. The comparison then sees "abc " against "abc" and stops at the mismatch toast, even though the user typed the same thing twice. The cause is simply that the two inputs are read inconsistently.

I could drop the trim from the confirmation field, which would also make the two match. Trimming both is more forgiving of stray whitespace, and it means the trimmed value is what gets validated and probably what is sent on. One side effect is that a password that is all spaces becomes empty. Whether an emptiness check on loginPassword catches that still needs a look. A test should confirm that "abc " entered in both fields passes the mismatch check, and that "abc" against "abd" still fails.